The HTTP layer's response type is still called HttpResponse2, nested inside HttpProtocol, along with its HttpStatus enum. Every controller has to import and declare this suffixed name: OrderApiController, the login, account and OK-post handlers, and the base HttpController. Nothing in the code says what the "2" means, and there is no plain response type beside it, so it reads like a leftover. Developers writing handlers should work with a type simply named HttpResponse. Status codes, headers and bodies must come out exactly as they do today.

Right now every handler in OrderApiController is declared to return HttpProtocol.HttpResponse2, and the file imports both HttpResponse2 and HttpResponse2.HttpStatus. That includes the payment, split, close-register, table-close, order, session and replace methods, plus the public handleRequest. The base class HttpController fixes this type in several places. The abstract handleRequest contract uses it. So do the factory helpers createTextResponse, createTextResponseWithTimestamp, createStreamResponse, its private timestamp variant, and createJsonResponse. Each factory builds a new HttpResponse2, stamps a "Timestamp" header with the epoch milliseconds, and returns it. The suffix adds nothing a reader can act on, and it spreads into every signature.

The real change is in HttpProtocol, where the nested class has to carry the plain name. Everything else follows from that. I considered keeping HttpResponse2 and adding an HttpResponse subclass or wrapper, but Java has no type alias. A subclass would leave two names for one thing, and the factories would still hand back the old type, so callers would see both. A straight rename keeps a single type, and the compiler finds every place that still uses the old name.

In OrderApiController the edit is mechanical. The two imports switch to HttpResponse and HttpResponse.HttpStatus, and every private handler, handleRequest and the local response variable change their declared type. Because HttpStatus is imported as a nested type, the constants used in the bodies do not need to change: BAD_REQUEST, NO_CONTENT, ACCEPTED and so on. The duplicate-request branch assigns getCachedResponse2(uri) to a local. Its declared type becomes HttpResponse, but I keep the method's name as it is. Renaming a protected HttpController method is a separate change, and here I only want to touch the type name. The same goes for AppUtils.toJson2 in createJsonResponse, which is unrelated to this type.

Outside this file, the same swap is needed in HttpController and in OkPostHandler, LoginHandler and AccountHandler, which each import the nested type and override handleRequest. Whatever server code calls handleRequest and writes the response out probably refers to HttpResponse2 too, and it needs the same edit. I also have to check that no file already imports some other class called HttpResponse from a library or framework. If one does, the simple name would clash and that file would need a fully qualified reference. Any cache that stores responses for containsInCache and getCachedResponse2 is probably typed on the old name as well and needs a look.

The compiler settles most of this. A missed reference fails to build rather than misbehaving, because no class keeps the old name. Reflection or string-based lookups would be the exception, and I should search for the literal "HttpResponse2" to rule them out.

For tests, the aim is to show that behaviour stays the same. A test can call handleRequest on OrderApiController with a null body on a POST command. It should assert the same status and the same plain-text message as before, plus a "Timestamp" header. Another case should send a repeated non-GET request and check that the cached response object comes back unchanged. I would do the same for one of the smaller handlers, such as the OK-post handler returning ACCEPTED with the STATUS OK JSON body. That covers both the factories and the abstract contract under the new name.